Callers of CountdownTimer use a different name for the same action in almost every screen: start, stop, clear, finish callback. That makes the class hard to read and easy to misuse. I want one consistent vocabulary across the timer and all its users.

Here, BuyDiamondsView implements the listener callback as onTimerFinished. When the promo has time left, it builds a CountdownTimer, calls clearTimer(0) and then startTimer with a tick for id 0. Other screens express the same steps as setMode, stopTimer, cancel(id), addTimerId, start, schedule or addTick. Their callbacks are onTimerFinished, onFinished or onRetryRequested. I am settling on one set of names: remove(id) drops a tick, add(tick) schedules one, cancel() stops everything, and the interface callback becomes onCountdownFinished(id). Renaming in place is better than adding aliases, because aliases would keep all the old names alive.

Every implementer has to rename its override together with the interface, including the anonymous listeners. @Override makes a missed one fail to compile. The reload here still ignores the id. A test should pin down two things: a finished tick with id 0 calls onCountdownFinished and triggers controller.reload(), and remove followed by add leaves one tick per id.